The ad helper classes write their static `context` field through `this`, which reads as though each instance has its own context. They also use meaningless callback parameter names like `i` and `s`. Static assignments should look static, and parameter names should describe their values.

In `VideoAdHelper`'s private constructor, `this.context = context` writes a field that is static, judging by the matching comment in `BannerAdHelper` ("Assigns the static field through the instance"). `createAdNative(this.context)` then reads that static back through the instance. This works, but it is misleading in a singleton where `getInstance` may swap contexts. I will write `VideoAdHelper.context = context` and pass the constructor parameter straight to `createAdNative`. That is equivalent, because the parameter and the field hold the same value at that point. Keeping `this.` and adding a comment would leave the misleading form in place. A static field is shared state, and the assignment should show that.

In the `RewardVideoAdListener`, I will rename `onError(int i, String s)` to `onError(int code, String message)`. The body is empty, so behaviour does not change. The same cleanup applies to the Full Screen, Native Express and Banner helpers and to the splash activity's `onAdClicked`/`onAdShow` callbacks, where `i` becomes `type`. Banner's `localWindowManager` and `localDisplayMetrics` lose their `local` prefix. No test is needed beyond confirming that construction still creates the ad native object with the same context.